The game test classes (LeuteTest, BeuteTest, MenueTest, KampfTest) each repeat the same setup. Each starts a new game once per class and puts the hero on map 15 at (12, 30) before every test. Several of them also carry their own copy of a small helper that asks the game which inventory row holds an item of a given type and level. This copying makes the tests harder to keep consistent. It also means the shared starting spot is described in several places in slightly different words. I want the common setup and the item lookup defined once and shared by all these tests, with test behaviour unchanged.

LeuteTest currently has its own @BeforeClass start that calls Spiel.neuesSpiel(). It also has an @Before karte that calls Spiel.betrete(15, 12, 30) and then sets gold to 10000. A static ding(typ, stufe) wraps Spiel.call("hasitem", ...) and casts the result to Integer. MenueTest has an identical ding. BeuteTest has a boolean variant, hat, which checks for a result below 100. KampfTest repeats the start and betrete and adds hitpoints to its own @Before. The comment describing the hero's spot on the skull path of map 15, next to nothing hostile, exists in several slightly different forms.

I'll move the class-level new game and the per-test map entry into an abstract base class, Spielrunde, and have each test class extend it. Its documentation will hold the one description of the starting spot. JUnit 4 runs a superclass @Before before a subclass @Before, so LeuteTest's gold reset can stay in its own method and still run after the hero is placed. That method must not be named karte, because that would override the base method and skip betrete. I'll call it geld. KampfTest's hitpoints reset gets the same treatment under the name heilen.

The item lookup goes onto Spiel as a static ding, next to waehle and the other helpers, and not into the base class. It is a plain game query, so it fits Spiel better than a setup class. BeuteTest's hat calls become explicit comparisons against 100, where 100 means the item is absent. Every call site in LeuteTest becomes Spiel.ding, and the assertions stay exactly as they are. Since no behaviour should change, the existing tests passing unchanged are the check. I still need to confirm that every class inheriting the new setup actually wants to start on map 15 at (12, 30).